When a program built on Term runs, the "Start" command begins inside Term's own constructor. It can therefore run before the subclass constructor has finished, and it sees fields that are not yet set. The window may not even be showing yet. A waiting input field added with addWaitInputTextField probably never appears. An error thrown by a clickSur… method is silently swallowed. Reading a number from a name that was never added opens an error-styled dialog whose answer breaks readInt. Start should run only once the object is fully built, and these cases should behave sensibly.

Right now the last thing Term's constructor does is call start(null), and that launches the "Start" command. Java runs the superclass constructor before the subclass's field initializers and constructor body. So a subclass that sets a field in its constructor, such as a greeting, can have clickSurStart run while that field is still null. Term.main then builds the frame and shows it after the fact, so Start may already be reading input before the window exists. The comment above the old call admits the first of these, and main's doc comment the second.

My fix is to take start(null) out of the constructor and put it in an init() override. That is the hook an applet host already calls once the object is built, so applets keep working through their normal lifecycle. Term.main needs to call applet.init() itself after f.show(). I prefer this to delaying the call with a timer or invokeLater from the constructor, because those only make the race less likely. init() runs after construction by definition. The constructor's doc comment needs updating too, and so does main's, which currently warns about the early start.

addWaitInputTextField creates a TextZoneBloquant and registers it in lesTextFields, but it never adds it to any panel. I will add it to panelTfs like the other fields. The constructor then moves the "CONSOLE" zone down to the bottom. A subclass that declares its own waiting field under another name should now see it in panelTfs. That is worth a test, because it is the field the user types into.

In the dispatch code, me.invoke(this) is wrapped in a catch of Exception that falls back to execute(s). That means a clickSur… method that throws, for example a NumberFormatException from bad text, is treated as if the method were missing. The error vanishes and execute runs instead. I will catch InvocationTargetException first and println its target exception onto the console. The generic catch stays as the fallback for a method that really does not exist.

In read(), an unknown or null name falls back to JOptionPane.showInputDialog with ERROR_MESSAGE and returns the raw String. readInt then casts that String to Integer and throws ClassCastException. I will switch the dialog to QUESTION_MESSAGE, since it is a question and not an error. I will also run the answer through a TextZoneNonBloquant built on a JTextField holding the answer, and call getValeur with the requested type. The dialog result is then parsed exactly as a field's text would be. Cancel returns null. A JTextField built with null text should be empty, so cancel reads as empty text. With a numeric type that will probably raise NumberFormatException, not ClassCastException. The readInt comment has to reflect this.

The tests should pin these cases down. One uses a subclass whose constructor pauses before setting a field. Its clickSurStart prints that field plus what was read from its own waiting field, and the console must show "Bonjour Ada". The same method then calls getInt on a name never added. A question dialog must appear, and answering 41 must print 42. The existing calculator test should also check that a clickSurCalculer failing on "sept" writes the NumberFormatException to the console, rather than being hidden.